In MainActivity, two spots use placeholder variable names that say nothing about what the variable holds. The method that builds a tab item's icon-plus-title layout calls its two layout parameter objects layoutParams1 and layoutParams2. ShowFilterType calls the six filter icons iv1 through iv6. A reader has to match each one against its resource id string to learn which is the icon, which is the title, or which file type an icon stands for.

These locals should carry descriptive names. Behaviour, layout and the order of imageList must not change in any way.

In the method that builds a tab item, an ImageView and a TextView are created. Each is added to the LinearLayout with its own LinearLayout.LayoutParams, set to FILL_PARENT width and WRAP_CONTENT height. Those params are named layoutParams1 and layoutParams2. In ShowFilterType, imageList is filled with six ImageViews looked up through MResource.getIdByName. The ids are, in order, filter_all_type, filter_word_type, filter_excel_type, filter_ppt_type, filter_pdf_type and filter_txt_type, and the locals are iv1 through iv6. The loop then compares filterTypeState against the list index. That makes the insertion order matter, and the numbered names hide which index belongs to which type.

I am only renaming, and the names come from what each variable holds. The params become iconParams and textParams. The icons become allIcon, wordIcon, excelIcon, pptIcon, pdfIcon and txtIcon, which mirror the id suffixes. I could also replace the repeated findViewById calls with an array of id names and a loop. That would fold the six near-identical statements into one and make the list order explicit. It would also restructure the method, though, and the aim here is readability with nothing else touched. I could merge the two identical LayoutParams into one shared instance, but I leave them separate, because a view normally gets its own params and sharing them risks surprises if one is changed later.

The edge case that matters is order. Each add call must stay right after its lookup and in the same sequence, so that index 0 is still "all", index 1 still "word", and so on up to index 5 for "txt". If that slips, the highlighted filter icon would no longer match filterTypeState. Every variable is local to its method, so no code outside these two methods needs to change. I should still check that no inner class or anonymous listener in these methods captures the old names. The unchanged context suggests none do.

A test should pin down that for each filterTypeState from 0 to 5, the icon treated as selected is the one with the matching filter id. It should also check that the tab item layout still holds the icon first and the title second, both with FILL_PARENT width and WRAP_CONTENT height. A simple build plus a manual check of the filter popup and tabs is probably enough, since the compiled behaviour should be identical.